In the home screen's edit mode, the page dots have no way to add a page. Users expect a last slot after the pages, a "New home page" dot, that adds a page and turns to it when tapped. Today the dots only cover the existing pages, so users cannot grow the home from the edit screen.

Right now the launcher root builds a HomePageIndicatorContent with pager.count() as both the dot count and the currentPage argument, then invokes it. Each dot's tap handler is a SinkDispatcherAction that scrolls the pager to that index. I want one extra slot only while editMode.isVisible(). So the dot count becomes pager.count() + 1 in edit mode, and currentPage stays pager.count(), which is the index of that extra slot. Inside the indicator, the slot whose index equals currentPage runs a page-adding callback instead of a scroll, if one is handed in. I am giving it ActionRunnable3 kind 25, built from captured[18], captured[56] and captured[13]. That action already adds a page. Passing it as a field set after construction keeps the constructor and its other callers as they are.

Two other things have to change with it. currentSceneIndex now needs to return the page count in use, not minPages. The pager's count also has to reflect a new page right away, so it can turn to that page before the home composes again. The test should cover this: a fresh home with one page plus the today page shows three dots in edit mode. Tapping the last dot shows a new, empty page. After Done, the first page sits before it and the layout has two pages.